The custom widgets read their XML attributes by raw numeric position and use magic numbers for colours. If the attribute order in a styleable ever changes, a widget silently picks up the wrong value. Attribute lookups should follow attribute names, and colour defaults should be readable at a glance.

AngleTextView reads its colour with getColor(0, -1) and needs a comment to explain that -1 means opaque white. The index 0 only works while the wanted attribute happens to sit first in the AngleTextView styleable. The same habit runs through the other widgets. NToolbar reads indices 0 to 8, TableView reads index 0 for its column count, and TableView colours rows with a bare 0. Reordering or adding an attribute in the styleable would probably shift these positions and give a wrong value with no error.

I'll use the generated R.styleable constants, such as AngleTextView_angleColor, instead of literals. I'll also swap -1 for Color.WHITE and 0 for Color.TRANSPARENT, which are the same int values, so behaviour doesn't change. The comment in AngleTextView then needs rewording, and it needs the Color import. A test should check that a view inflated without the colour attribute still paints white, and that each toolbar attribute still reaches the matching setter.